When a locked pack is opened from the store screen, its unlock popup has nowhere to appear. The home screen has a layer that popups are placed into over the whole screen, but the store screen does not. Tapping a locked pack in the store should show the same unlock popup as on the home screen, drawn above both the list and any pack page.

Right now StoreActivity builds its view by hand. It makes a full-screen FrameLayout with id R.id.nd and puts inside it a container FrameLayout with id R.id.ne, where the list and pack pages go. Pages the list opens look for these ids, as they do on the home screen. The unlock popup is probably placed into R.id.nf, which this activity never creates, so there is no view for it to go into here. I could send the popup into R.id.nd, but then it would be a sibling competing with the pro page, and callers would behave differently from the home screen. It is cleaner to copy the home screen's layout.

So I add a third FrameLayout with id R.id.nf as the last child of the screen, filling it. Being added after the container, it draws above both the list and the pack pages. An empty FrameLayout should not get in the way of touches on the views beneath it. I also update the comment. A test should open the unlock popup through FragmentFactory.showUnlockFragment, check that it is added, press watch with no ad, and confirm that the pack unlocks and the close button removes the popup. UnlockScreenTest does this on MainActivity. The same check on StoreActivity is probably worth adding.